Loading a single sprite entry from a resource file has a few problems. The opened file is never closed, so every lookup leaks a handle. Asking for an index past the file's entry count does not fail cleanly; it goes on to try to read from nothing. And when a sprite can't be decoded, a null is still stored in the cache, in both the single-entry and bulk paths. Lookups should close the file, quietly skip missing entries, and leave nothing cached on failure so a later call can try again.

Right now the single-entry path opens the file through GameMain.openInputFile and wraps it in a PrefixedDataInput. It reads the unsigned entry-count byte, skips to the entry's slot in the offset table, follows the stored offset and copies the entry out with readBytes16. Nothing closes fileStream. When entry is greater than the count minus one, entryStream is set to null and the code carries on, wrapping null in a new PrefixedDataInput and passing that to readSprite. That probably ends in a NullPointerException rather than an IOException, so the surrounding catch does not cover it. After that, whatever readSprite returns, including null, goes into the cache.

I want the file reading inside its own try with a finally that closes fileStream, while the copied bytes are still parsed afterwards from the in-memory ByteArrayInputStream. For the out-of-range case I just return from inside that try. The finally still runs, so the file is closed, and nothing reaches the cache. I prefer this to keeping the null and checking it further down, because an early exit is clearer and keeps entryStream always assigned on the path that goes on. The existing comment says failures leave the cache alone so a later call tries again.

Caching a null goes against that intent. Depending on what cache is, it either throws or leaves a stored null that probably looks like a hit to load and get; that still needs a look. So I guard the put with a null check here, and in the bulk loop that caches under index + 1. Tests should check that the file is closed on success, on an out-of-range index and on a read failure. They should also check that an out-of-range index throws nothing and caches nothing, and that a null sprite from readSprite leaves no cache entry in either path.